Image, video and avatar URLs across the app are built by prepending hard-coded server addresses. These addresses differ from screen to screen, so media fails to load wherever they are wrong or the server moves. All media should come from the single configured file host, so that changing it in one place is enough.

In SportPlanAdapter the thumbnail is loaded through Glide from a literal base address joined to vudo.getVideoDetails().getVideoUrl(). The other screens do the same thing, each with its own literal base, and those bases don't all agree: sport detail and the sport preview list use the same host as this adapter, while sport preview, the chat avatar, orders, group members and the knowledge adapter each use a different one. The cause is a URL prefix copied into each call site instead of read from configuration. ApiConstants already exposes getHost, and I'll pass it FILE_HOST. I'll assume it returns the base with the trailing slash, since the relative paths are appended directly. That part still needs a check.

I'm keeping each site's concatenation exactly as it is, so a null path still becomes "null" and an empty order path is still passed to Glide unchanged. I'm only swapping the prefix; the null handling isn't fixed here. Each file needs the ApiConstants import. A test should confirm that the built URL equals the file host followed by the relative path, for every updated site.